The wand particle events code is full of redundant casts. Every check in `MagicWandEvents` that asks whether a stack is a given wand wraps the registered object in an explicit `(Item)` cast before passing it to `stack.is(...)`. The import exists only to serve those casts. The noise makes the particle selection and the health-wand check harder to read, and it hides the fact that the registry entries already have the right type. The wanted outcome is the same behaviour with the casts and the import that only served them gone. Every wand should still map to the same particle, and the health wand should still get its own burst rate.

Right now `MagicWandEvents` decides whether the held stack is the health wand with `stack.is((Item) ModItems.MAGIC_HEALTH_WAND.get())`. That choice drives the tick interval, and the comment mentions 20 and 15 ticks. `getParticle` walks the fire, water, light, storm, ice, earth and health wands in order, with the same cast each time, and returns FLAME, BUBBLE, END_ROD, CRIT, CLOUD, HAPPY_VILLAGER or HEART. It returns null for anything that is not a wand. The `.get()` on these registry holders probably already yields an `Item` or a subtype, so the cast does nothing. The `net.minecraft.world.item.Item` import only exists to serve it.

I'll drop each `(Item)` cast and pass `ModItems.X.get()` straight to `stack.is`, then delete the unused `Item` import. I could instead compare with `stack.getItem() == ...`, but that would change the call form for no gain. `is` already accepts the item directly, so simply unwrapping keeps the change mechanical. One thing to confirm is that `is` does not become ambiguous once the cast is gone. If `.get()` returns a specific wand subclass, overload resolution should still pick the `Item` overload, and compiling will tell me. The order of the checks and the null fallback stay as they are.

The same cleanup belongs elsewhere. `MagicWandItem` already extends `Item`, so its reflective lookup of the cooldowns `set` method can use `Item.class` instead of the fully qualified name. In `OreSlimesClient`, the armor layer set can be typed as `ArmorModelSet<ModelLayerLocation>` directly, which removes the unchecked cast and its suppression. Behaviour should be identical everywhere. A test should hold each wand to its particle, the health wand to its own interval, and a non-wand stack to null.